The store detail screen's view contract uses method names that do not match what the methods do. This makes the presenter hard to read and easy to misuse. Some examples: the method that loads the cover image is called as if it shows a dialog, the one that sets the favorite result intent is named after a pickup window, and the sold-out layout is called a default state. The navigator's method that starts the postponed enter transition is named as if it closes the screen. Every contract method, its implementations and the presenter's call sites should carry names that describe their real behavior, with no change in behavior.

Right now the presenter calls view.showDialog(store.coverImage, this::onCoverClick). Both views use that method to load the cover with Picasso into the image view and then run the callback. onCoverClick in turn calls navigator.closeDetail(), which only calls supportStartPostponedEnterTransition. A few other names are wrong as well. setPickupWindow builds the "favorite_changed" result intent. showDefaultState hides the buy button and the prices once todaysStock is 0. showOldPrice hides the old price. setPriceRange inflates the allergenes_info popup. setPickupHours shows the closed-for-orders dialog. The interface signature for setPickupWindow also names its parameters fadeFrom, fadeTo and forceUpdate, although the real arguments are a result code, createdBy and the favorite flag.

I want a pure rename, so no behavior moves. Each method gets the name of what it does: setCoverImage, setFavoriteResult, showSoldOutState, hideOldPrice, showInfoPopup, showPickupHoursDialog. On the navigator I rename closeDetail to startEnterTransition, and the presenter's callback becomes onCoverLoaded. I also fix the parameter names in setFavoriteResult's interface declaration to resultCode, createdBy and favorite. Splitting or restructuring these methods would be tempting, but it would mix behavior changes into a naming cleanup.

The contract, StoreDetailView, StoreDetailViewOld, the presenter and StoreDetailNavigator all have to change together or the build breaks. In StoreDetailViewOld I update the comment that mentions "the default state" so it says sold-out. Test doubles or mocks of these interfaces probably exist and need the same renames, so I still need to search the project for them. Tests should confirm that a zero oldPrice calls hideOldPrice, that zero stock calls showSoldOutState, and that the cover-loaded callback starts the enter transition.